The video-conferencing share screen has no patient share form. Its view setup is empty, so there is nothing to fill in and nothing to check or send. A user sharing a conference needs to enter the patient's name and an e-mail or phone number, and the share action needs that form to validate and send it.

Right now VideoConferencingShareFragment only reads team and slug lazily from its navigation args, and onViewCreated does nothing. ActionDispatcher already imports this fragment and ShareTarget, so its kind 0 probably expects to get a share form from the fragment, and today there is none to give it. The form-building logic appears to live in ChanSortSupplier, kind 0. I would rather reuse that supplier than build the Group fields by hand inside the fragment, which would duplicate it. I'll expose the form as an internal Lazy<Form> so the dispatcher in app.forms can reach it. It stays lazy so it is only built on first use, after the fragment and its args exist.

The supplier is typed more loosely than a Form factory, so I cast it to () -> Form and suppress the unchecked warning. The catch is that an unchecked cast like this fails late: a wrong type would probably only surface when the form is first read, not when the fragment is created. A test should read shareLookup.value from a real fragment and check that it is a Form with name and e-mail-or-phone entries. It should also check that ActionDispatcher kind 0 validates and sends that same form.